On the search result screen, the starting font size reaches only the print web view. The preview web view never gets a changefont call on open, so it stays at its default size until the user moves the slider. We want both pages sized from the start, with print still at the size plus 7. The test helper in NotebookJobsTest that reads what a page was sent only reports the last script. That makes it hard to check that the question's JSON and the font calls all arrived.

Right now SearchResultFragment sets up both web views, loads the question data, and then calls callHandler("changefont", fontSize + 7 ...) on downWebView only. It is likely that changeFontSize already sends the size to both templates, with the print one getting the +7. So the fix is to call changeFontSize(fontSize) there and not copy that logic inline. That keeps the slider path and the initial path the same. I'll still look at changeFontSize's body to confirm it covers both views before relying on it.

On the test side, received() uses the Robolectric shadow's getLastEvaluatedJavascript. Once the font call goes out after the question data, the last script may no longer be the question's JSON, so holds() checks would break or miss things. I'll give RenderedWebView an evaluateJavascript override that appends each script, one per line, before delegating to super. received() will then pull that shadow through Shadow.extract and return the whole log, which makes the WebView cast and import unnecessary. Tests should pin down that the preview page gets changefont with the plain size, the print page gets it with the size plus 7, and both still get the question JSON.